After a reverse-selection upload, the app shows "上传成功" even when the server returns a body that cannot be parsed. Only a stack trace is printed, and no file path reaches the activity. The loading dialog should report success only when the response parses and the file paths are delivered. A malformed response should put the dialog into a visible failure state so the user knows the upload did not work.

In `onResponse`, the code sets `loadingDialogStatus.value` to `TaskUiModel.success("上传成功")` as its first step. Only after that does it build a `JSONArray` from the response and walk it, posting each `filePath` to `reverseUploadFile`. If the body is not a JSON array, or an element has no `filePath`, a `JSONException` is thrown. The catch block only prints it, so the dialog stays on success while not every path was delivered.

I'll move the success assignment to after the loop, so it runs only when everything parsed. In the catch block I'll set `TaskUiModel.failed(InteractiveException(e.message ?: ""))`, since the message can be null. I'll also replace the cast of `jsonArray.get(i)` to `JSONObject` with `getJSONObject(i)`. A non-object element then throws `JSONException` and reaches the failure path, instead of escaping as a `ClassCastException`. The behaviour where `postValue` only hands the last `filePath` to observers is a separate issue and I'm leaving it alone. Tests should check four cases: a valid array ends in success, non-JSON text ends in failed, an element missing `filePath` ends in failed, and a non-object element ends in failed.